When scrolling the message list, rows sometimes show text that belongs to a different message. A check-in notification can show another message's practice name. An appointment notification can show a facility, date or provider that it does not have, and screen readers can announce those stale values. A plain message can show an old subject preview. A referral can show an old referring name and a "View" button it should not have. Each row should show only the data of its own message, and fields with no data should be empty or hidden.

The adapter reuses row views through view holders, so each binding still holds whatever was last written into it. The current code sets fields only inside conditionals. MessagePracticeNameLabel is set only when echeckin_details has facility details. The appointment facility, date and provider TextViews, and their content descriptions, are filled only when the matching data is present. In the referral branch, the "else" path sets tvapptText and tvReasonForReferral but never touches tvReferringName or tvCheckIn. The "if" path makes tvCheckIn VISIBLE, so a recycled view can keep that button. For plain messages, MessageSubjectLabel is written conditionally too. When a recycled row lands on a message that is missing one of these values, the old value stays on screen.

The fix I'm choosing is to reset each of these fields to a neutral state before the conditional logic runs. That means clearing the text to "", clearing content descriptions to null, and setting tvCheckIn to GONE in the referral else branch. The alternative is to add an else to every if, but the conditions are nested and compound. An appointment row, for example, checks echeckin_details, then facility details, then a non-empty name. An else would need repeating at each level, and one missed level leaves the bug in place. Resetting up front covers every path with one statement per text or content description. It also keeps the existing population code as it is.

Edge cases: echeckin_details can be non-null while getFacilityDetails() is null, so the clear has to run inside that null check before the inner one. Content descriptions matter because accessibility tools would otherwise read stale text even if the visible text looked right. In the referral branch, hiding tvCheckIn must not affect the path that makes it visible. The other files changing alongside this one, such as the map info window, look unrelated to recycling. They still need a separate look.

A test should bind one list row to a message that has all fields, then rebind the same view to a message missing facility, date, provider, subject or referral data. It should then assert that those TextViews are empty, that their content descriptions are null, and that tvCheckIn is GONE in the referral case.